Each time the client list screen is shown again, typing in its search box runs the search filter one more time per keystroke, because the earlier handlers are never cleared. Every keystroke should run the filter exactly once, however often the screen is reopened.

Each time the view setup runs, it looks up etSearch and attaches a fresh anonymous TextWatcher. Nothing ever detaches the previous one. If the fragment keeps and reuses its view, which the block closing just before the lookup suggests but I still need to confirm, the same EditText collects one more watcher on every pass. The filtering logic, probably in onTextChanged over clientList and toShow, then runs repeatedly for each character. I can't use a fresh EditText every time, since the view is reused. Checking whether a listener is already present isn't possible either, because EditText offers no query for its listeners.

So I keep the watcher in a field on the fragment. Before creating a new one, I remove the stored watcher from etSearch, and then I attach and store the new one. The new watcher's body stays exactly as it is. Removing a watcher that isn't attached, for example when the view was newly inflated, does nothing, so that case is fine. A test should open the screen several times, type one character, and check that the filter runs once.